Closing database cursors and I/O streams is spread across several small helpers, such as CursorUtils and CloseUtils, each with its own method name. I want one consistent quiet-close helper used everywhere, including the cursor cleanup in LocalMediaLoader, so the cleanup code is uniform and easier to maintain.

LocalMediaLoader queries MediaStore and, in a finally block, hands the cursor to CursorUtils.close. Other classes do the same cleanup through CloseUtils.closeQuietly for streams. There are two helpers for one job. The plan is to move every caller to a single io helper, IoUtils.closeQuietly(Closeable). It ignores null and swallows IOException and RuntimeException from close. A cursor is a Closeable, so it can be passed straight in. A null cursor, which is possible if the query threw before assignment, still needs no guard at the call site. Beyond the ignored close error, the query's try/catch and the return value stay as they are.

For this file the change is only the import and the one call in the finally block. Other callers, such as FollowingDbStore, ViewHelper and ObjectFileStore, need the same swap. I still need to check whether anything keeps referencing CursorUtils or CloseUtils before either can be retired. A test should check that closeQuietly accepts null and that a close that throws does not propagate.